The browsing-history screen talks to the pull-to-refresh library through short, unclear names: the wrapper adapter type, the refresh handler, its callback, the load-more callback and the two "finished" calls. These do not read like the library's documented API, and similar screens elsewhere use the same names. I want this screen, and its siblings, to use the library's real, readable class and method names. Refreshing and loading more should behave exactly as they do now. That makes the code understandable, lets it line up with the library's documentation, and makes it much less likely to break when the library dependency is touched.

Today `BrowsingHistoryActivity` wraps `historyAdapter` in `com.chanven.lib.cptr.b.a_2` so the refresh layout can add its load-more footer. It installs a `com.chanven.lib.cptr.b_2` handler whose `a(PtrFrameLayout)` resets `currentPage` to 1. The `OnLoadMoreListener` it uses overrides `a()` and bumps `currentPage`. When data arrives, `showBrowsingHistory` ends a first-page load with `d()` and any later page with `c(true)`. Nobody can tell from these names what they do, and they probably do not resolve against the library's public API.

I will map each one to the library's descriptive name. `a_2` becomes `RecyclerAdapterWithHF`, `b_2` becomes `PtrDefaultHandler` with `onRefreshBegin`, the listener callback becomes `loadMore`, `d()` becomes `refreshComplete()` and `c(true)` becomes `loadMoreComplete(true)`. The file already writes these library types fully qualified rather than importing them, and I'll keep that style instead of adding imports, so the change stays a pure rename. The `@Override` annotations are useful here: if I pick a wrong callback name, the build fails instead of the callback silently never running.

The same names appear in other screens, and those need the identical mapping. `StorePageFragment` also uses `checkCanDoRefresh`/`checkContentCanBePulledDown` and `notifyDataSetChanged`. `CategoryListActivity`'s span lookup uses `getItemCountHF`. Further uses elsewhere in the project still need a look. A test should confirm two things. A pull refresh sets the page back to 1, clears `results` and ends the refresh animation. A load-more raises the page and ends the footer state with `loadMoreComplete(true)`. Together these show both callbacks are actually invoked under their new names.